The deal pager adapter and its sibling tab adapters extend a support-library class named only `u` and override a method `a(int)`. These names are unclear and probably don't match the real pager API. The adapters should use the standard pager adapter base, so each tab reliably builds its page.

Right now `DealPagerAdapter` imports `android.support.v4.app.u`, extends it, and overrides `a(int position)` to return `DealListViewFragment.newInstance(position, selfOnly, agentOnly)`. Because the base class and method names are unclear, nobody can tell whether this is the method the pager actually calls to build a page. The fix is to extend `FragmentPagerAdapter` and override `getItem(int)`, keeping the body as it is. I'm not keeping the short names or adding a wrapper, because the standard API is the contract that the support library's view pager relies on. The Rights, Rank, Exchange, Follow, Customer and ExchangeRecord adapters follow the same pattern, so I'll change them together.

The page count and titles come from `titles`. Those overrides probably need the same check for unclear names. A test should confirm two things: each position returns a `DealListViewFragment` carrying that index and the shared flags, and the number of pages matches the titles array.